The CSV import activity does not fit the rest of the import feature. It reaches the lazy component, view model, lifecycle scope and coroutine scope through short, unclear names such as c0_2, b0_2, n_2 and w.c. It also reads the provider's state through an opaque call. Its surroundings are now Kotlin: the state provider exposes a StateFlow, and the presenter takes a lifecycle coroutine scope. The activity should build against them and work exactly as it does now. The import state must survive rotation, background work must stop when the screen is finally left, and the state must still be saved for restoration.

Here is what the activity does today. It builds its component lazily with no thread-safety mode. It gets a CsvImportViewModel from a factory and takes the provider from it. It passes a lifecycle-bound scope, the UI dependencies and the origin to a new CsvImportPresenter. In onSaveInstanceState it writes the provider's current state under "state". The view model is itself a coroutine scope that wraps an inner scope and cancels it in an override called l1. Every one of these steps goes through names like c0_2.a, p.a.b.b.h.j.a, n_2.a, q.o.c0_2.b and state.b(). It is unclear what they refer to, and none of them line up with the Kotlin classes they now have to talk to.

The collaborators now have concrete signatures. CsvImportStateProviderImpl takes a CoroutineScope and a () -> InputStream, and it exposes state as a MutableStateFlow, so from Java I read getState().getValue(). CsvImportPresenter wants a LifecycleCoroutineScope. DorlezoIntent has to be imported from com.dorlezo.security, not from the common content package.

I plan to map each unclear call to the real API that matches its role, without changing what it does:
- LazyKt.lazy with LazyThreadSafetyMode.NONE and a Function0 for the component delegate, typed as Lazy<CsvImportComponent>.
- new ViewModelProvider(this, factory).get(...) for the view model.
- LifecycleOwnerKt.getLifecycleScope(this) for the presenter's scope.
- ViewModel and ViewModelProvider.Factory with create(Class) for the view model and its factory.
- CoroutineScopeKt.MainScope() for the inner scope, and CoroutineScopeKt.cancel(this, null) in onCleared.

Rewriting the activity in Kotlin would allow `by viewModels` and `by lazy`, but that is a larger change than this needs. Keeping it in Java limits the work to replacing references.

The edge cases sit in the lifecycle contract. The view model passes itself as the provider's scope, so getCoroutineContext has to keep delegating to the MainScope. The provider's launches then start on the main thread and switch to IO only inside withContext. onCleared has to actually cancel that scope, or a pending read or save could keep running after the screen is gone. The NONE lazy mode means getComponent must only be called from the main thread, which holds for onCreate. The factory must still build only CsvImportViewModel and throw IllegalStateException for any other class. The bundle value must still be a Parcelable CsvImportState under the same "state" key that onCreate reads back. CsvImportState implements Parcelable with a CREATOR, so the cast still holds.

Beyond this file, the Kotlin provider, presenter, view, state and component come in alongside it, and ApplicationComponentImpl now reaches the DataSaver through a Hilt entry point. I still need to check that the module declares the lifecycle runtime, view model and coroutines dependencies, and that every other user of DorlezoIntent moves to the new package. The casts of getComponent() to ApplicationComponentImpl remain valid because CsvImportComponent.create returns one.

A test should pin down four things. First, after a rotation the activity receives the same view model and provider, and the file is not read a second time. Second, onSaveInstanceState stores the provider's current state, and that state restores intact, including a Loaded state with its credentials. Third, clearing the view model cancels its scope so no further state is emitted. Fourth, the factory rejects any class other than CsvImportViewModel.